The image viewer activity wires its menu buttons, message handlers, touch listener and menu animation to helper classes whose names say little or mislead: the second and third menu items are generic numbered listeners even though they move between chapters, and the handlers are named after loading or progress rather than what they really do. That makes the screen hard to follow and change. It should point at helpers named for their real job, and the background page decode should be callable from those helpers rather than hidden inside the activity. Viewing behaviour must not change.

VipImage builds most of its behaviour from small helper objects that take the activity, or a view, in their constructor. It creates loadHandler, pageReadyHandler, progressHandler and renderHandler as LoadHandler, PageReadyHandler, ProgressHandler and RenderHandler, sets touchListener to an ImageTouchListener, and sets item2 and item3 to MenuItem2ClickListener and MenuItem3ClickListener. It also attaches a MenuShowAnimationListener when the menu appears and a JumpIndexClickListener for jumpIndexListener. Most of these names say where a helper is plugged in, not what it does, and they have to be read one by one to learn it. Separately, decodeInBackground is private, so only the activity can call it to start a PageLoadThread.

I plan to point each of these fields and setOnClickListener calls at a helper named for its role. Those would be PrevChapterClickListener and NextChapterClickListener for the two chapter buttons, ImageRefreshHandler, OpenReaderHandler, SetupHandler and ResultHandler for the four handlers, and TouchToggleListener for the touch listener. The menu animation gets NoOpAnimationListener, since it probably does nothing, and jumpIndexListener gets JumpClickListener. Each keeps the same constructor arguments as today, so the order in which things are wired stays put. I still need to confirm that each new class carries the old behaviour with that signature, including the (byte) 0 argument to the animation listener. Renaming the references is better than keeping the old names and adding comments, because the names are what people read when tracing a message or a tap.

I also plan to widen decodeInBackground to a package-private final method. Some helper, probably one of the handlers, needs to start a background decode itself. Package access is enough for helpers in the same package without making the method part of the public surface. Marking it final keeps subclasses of the activity from changing how decoding starts. Every other caller in the project must still compile after the change, and I have to check that no leftover code still names the old helper classes.

A test should check that each menu item still does its old job, the second and third items above all. It should check that a touch still shows or hides the menu, that pages still load and render through the handlers, and that the jump listeners still go to the right pages.